The orders list has two holders for the card of an order the courier must acknowledge: a small Kotlin NeedAcknowledgeViewHolder and the fuller OrderViewHolder3, which binds that card's layout under the payments row's binding name. The duplicate should go, leaving one holder that binds the acknowledge card's own views.

The Kotlin NeedAcknowledgeViewHolder binds orderNumber, restaurant and address. It opens the order on a tap and reports the model through its OrderClickListener's onOrderAddressClick on a long tap on the address. OrderViewHolder3 already covers the same card more fully, with the offset card, the connecting line and the badges. However, it binds through OrderItemBinding, a name the payments row holds, and its listener method is called onOrderLongClick. Two holders for one card type means two places to keep in step. The smaller one also shows order.number or the id and the restaurant's address, which the fuller card presents its own way.

I am deleting the Kotlin class and keeping OrderViewHolder3. I am moving that holder onto a binding named for the acknowledge layout and renaming its callback to onOrderAddressClick, so existing listeners keep the familiar name. Whatever adapter or fragment created NeedAcknowledgeViewHolder, or implemented its nested interface, probably needs a look so it switches to OrderViewHolder3's listener. A test should confirm that a tap reports the order id and that a long tap on tvAddress reports the model.